When the reading theme changes (for example, switching to a dark background), the verse pages pick up the new display options, but the pager area behind them keeps its old color. This shows mismatched edges or flashes while swiping. The pager background should follow the selected display options.

Right now ContentView collects model.displayOptions and, for each non-null value, only forwards it to adapter.setDisplayOptions. The adapter restyles the pages it owns, but view.pager itself never has its background set from the options. So whatever the pager's default background is shows through between pages, during page transitions, and before a page is bound. The fix belongs in the same onEach block, so the pager and the adapter change together from one emission and can't drift apart. I'll resolve the color through a shared helper in app.ui.ViewUtils, taking the options and view.pager.resources, rather than picking a color inline. That way the pages and the pager can probably use the same mapping.

A null options value should still do nothing, which matches the current let guard. The helper's mapping from options to a color still needs a look, or needs writing, elsewhere. A test should check that emitting dark and then light options updates the pager background each time, and that a null emission leaves it alone.